Removing an account from the device leaves its stored user record in place, and when the removed account was the selected one, the fallback can pick that same account again. After removal the record should be gone and the selection should move to another active user, or to none.

Right now `UserDeleteAction` looks up the user by uuid and returns if there is none. If the selected uuid matches, it sets the selection to the uuid from `getActiveUser()`, but the removed user is still stored at that point, so the active-user query can probably return that same user. It also clears the chat user uuid when it matches. It finishes with `updateUserRecord(removeUser)`, which writes the record back instead of deleting it.

I will call `deleteUser(removeUser)` right after the lookup, before touching preferences. The fallback query then cannot see the removed row, and the record really goes away. I could instead filter the removed uuid out of the fallback, but that still leaves the stale row behind. I am also switching to property-style access (`preferences.userUuid`, `chatUserUuid`, `userDao.activeUser`). I still need to check that these properties and the single-user `deleteUser(User)` exist on the DAO and preferences, because the sibling runnable now calls `deleteUsers(listOf(...))`.

Tests should cover four cases:
- After `run()`, `findByUuid` returns nothing.
- The selected uuid moves to another active user, or to null when none remains.
- A matching chat uuid is cleared.
- An unknown uuid changes nothing.